The section composables that build the Now screen carry numbered names such as NowContentSection3Item, NowContentSection13Item and NowContentSection14Item. Their comments start with "Section N —" too. The numbers say nothing about what each piece draws, and they do not follow the order or names of the NowSection entries that pick them. Anyone reading NowContent has to open each file to learn that one is the hero, another the rain card and another the footer. The section pieces should have descriptive names that match their sections, with no change to what the screen shows or how it behaves.

NowContent walks the NowSection values. For each one it calls riseItem with a key and a composable. ERROR goes to NowContentSection2Item, HERO to NowContentSection3Item, LIGHTNING to Section4, SEVERE to Section5, RAIN to Section6, STORM to Section7, each alert to Section8, DAILY to Section13 and FOOTER to Section14. The numbers skip around, and the ones in between are probably other pieces. So the names record some ordering, not what each part does. The per-file comments repeat that numbering with a "Section N —" prefix. The daily card body, NowContentSection13Forecast, and its title action, NowContentSection13Action, take the same scheme.

I want each composable named after the NowSection it renders: NowErrorItem, NowHeroItem, NowLightningItem, NowSevereItem, NowRainItem, NowStormItem, NowAlertItem, NowDailyItem and NowFooterItem. That way the when branch reads one to one. Inside the daily card, the body becomes NowDailyCard and the action becomes NowDailyOpenButton. I considered keeping the numbers and only fixing the comments, but the call sites in NowContent would stay opaque, and that is where readers land first. Names tied to the enum also hold up if sections are reordered, which numbered names would not. Composables handled by other NowSection branches, such as SunCardItem and LocationBannerItem, already have descriptive names, so they stay as they are.

This is a pure rename. Parameters, argument order and riseItem keys stay the same: "hero", "alert$i", "footer" and so on. The lambdas passed through also stay, for example the LightningNav.openRequest setter and the sheet states. Behaviour should therefore be identical, including Compose keying for the rise animation. In the comments I drop only the "Section N —" prefix and keep the rest of the wording. For example, the footer comment about naming the alerts source under NWS coverage stays. The same goes for the hero note that the rain outlook is passed on only while it is wet. The daily card's caveat that minOf and maxOf throw on an empty day list also stays, and DAILY is still guarded by f.days.isNotEmpty().

All of these functions are internal. I need to search the module for any other reference to the old names, for example previews, tests or other screens, and update them, or the build breaks. Nothing new needs a test. Existing UI or screenshot tests of the Now screen should pass unchanged, and a successful compile is the main check that no caller was missed.